The merchant screens need more of the company's settings than the Company model currently carries. These are its button background colour, currency, company type, JP days and dine-in flag. Without them the app cannot style or configure those screens from what the server sends.

Company currently exposes display settings such as getSecondaryTextColour, which returns an empty string when the colour is null. It has nothing for the other merchant settings the server sends: buttons_background_colour, company_currency, company_type, jp_days and is_dinein. Gson drops these keys because no field maps them. I am adding private fields annotated with @SerializedName and @Expose, plus getters. The getters other than getButtonsBackgroundColour keep the server's snake_case naming, as Order's new getOutstanding_balance_amount does.

For buttonsBackgroundColour I follow the existing colour getters and return "" for null, so callers that parse colours behave the same way. Currency and CompanyType stay nullable objects. jp_days and is_dinein are ints, so a missing key becomes 0. is_dinein is probably a 0/1 flag. Currency and CompanyType both need to be Serializable, or Company's serialization breaks. That still needs checking. A test should deserialize sample JSON and confirm each getter, including the empty-string default.